The content screens size their scroll area and bounds from the top bar's resting rectangle, but they refer to it by different names: some use targetArea, others bounds. This is inconsistent and probably keeps the project from compiling. Every screen should use one agreed name.

TopFragment keeps three rectangles. targetArea is where the bar rests, at y = screenHeight * 0.90. currentArea is where it is drawn during the bounce, and hiddenArea is its off-screen spot. CategoryOverviewGroup reads topFragment.targetArea.y in init and again when it rebuilds, and passes it to scroller.setBounds and to its own bounds. Hot, Home, Friends, Post and LeftFragment read topFragment.bounds.y instead. TopFragment probably has no such field, so those screens break.

I am renaming the field to position rather than pointing the other screens at targetArea. The name then fits all callers and does not suggest an animation target. In this class every targetArea reference becomes position, with no change in behaviour. The value is still the bar's resting y, not currentArea. TopFragment's declaration, animateIn/animateOut and its doc comment change to match. The rest of the project still needs a search for leftover targetArea or bounds uses. A build check is the main test, plus a check that the scroller height still equals the bar's resting y.